The star-sign pairing result screen never shows the pairing result. When the result arrives, the screen hands it to the layout's xingZuo variable, but the layout does nothing with it. The user sees the two signs they picked and no verdict, score or reading. The screen should show the verdict title, the pairing score with the "配对指数：" label in front of it, and the reading text. Any of these that the service leaves out should stay blank. Without this, the feature asks the backend for a result and then throws it away.

At present, ActivityXzResultBindingImpl maps 11 binding slots. The root LinearLayoutCompat is slot 0, the included title bar comes next, and the rest are the id'd and tagged views such as tvTitle, tvContent, ivIcon and ivAvatar. Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn(titleBar). The class comment says it plainly: each variable keeps its value, and no expression is bound to it. So when XzResultActivity's observer does mDBing.xingZuo = bean, the value is stored and nothing on screen changes. There is also nothing to read from it, because XingZuoBean is currently an empty class with no fields.

Two things are needed. First, the bean must carry the result: a title, a score and the content text. I'll make it a data class with all three nullable and defaulting to null. The service may omit any of them, and a missing field should not stop the object from being built. Second, the result layout needs three text views whose text comes from xingZuo. That means three more tagged views, so the slot count goes from 11 to 14. The new views take slots 11 to 13, after the existing ones, so none of the current indices move. The sIncludes size and the mapBindings count both change to 14. The constructor keeps the three TextViews as private fields and clears their tags, like the other bound views.

I could skip binding and set the three texts by hand in the xingZuoResult observer. The activity already does that for tvTitle and tvContent with the sign names. However, the screen already assigns the whole bean to the binding variable, and the class docs describe the bean as handed whole to ActivityXzResultBinding. Binding the texts declaratively keeps the observer at one line and lets a rebind or invalidateAll refresh the texts without extra code. So I'll put the expressions in the layout and have executeBindings read mXingZuo under the dirty-flag check. The mask 0x6L probably covers the xingZuo bit and the invalidate-all bit, but I'll confirm it against the bit assignments elsewhere in the class.

The nulls need care. If xingZuo itself is null, all three strings stay null and setText clears the views. For the score, a plain string concatenation would show "配对指数：null" when the score is missing. I'll guard it: the labelled text is built only when getScore() is non-null, and otherwise it stays null so the view is empty. Title and content pass straight through. The activity's observer never sets a null bean; it shows a toast and keeps the previous result on screen, so a stale result stays visible on failure. That behaviour belongs to the observer and isn't something the binding decides.

The activity file also has to change. It switches to BarUtils.setStatusBarLightMode. The title bar views become toolbarBack and toolbarTitle. The sign pictures and names now come from getPicId() and show, and the toast becomes ToastUtils.showShort. The layout XML needs the three new text views with their expressions. Their tags must match slots 11 to 13, and I'll update the class comments to say what is now bound.

For tests, I'd bind a bean with all three fields and check that the first view shows the title, the second shows "配对指数：" followed by the score, and the third shows the content. A bean with a null score should leave the second view empty rather than printing "null". Setting xingZuo to null after a real bean should clear all three views. It is also worth checking that tvTitle and tvContent still show the sign names after the result binds, so the new slots clearly don't collide with the existing ones.